Calls to the report panel pass the message level as a bare number: 3 for an ordinary progress line, 4 for a warning, 2 for a separator or memory line. Someone reading the TIN-LOD-to-elevation-difference LOD conversion, or any other action, cannot tell what a given call means without looking up what each number does. A typo such as 3 for 4 compiles and silently demotes a warning. I want every report call to say which kind of message it is by name. Nothing the user sees in the report panel should change.

In this action every call to oReport.report passes the literal 3. That covers the "リード" lines after the base and reference LODs are read, the per-tile "標高差点数=" lines for the bottom layer and for the top and middle layers, and the LOD file name line after oPrintStreamLod is closed. Each tile message has two forms, one for the ZIP output path (strZipFileName) and one for the plain file path (oFilePnt4). All of them are ordinary progress lines. None of them is a warning. Real problems in this file go through appMediator.showWarningDialog and not through the report panel.

The underlying problem is that report(int, String) takes an untyped level. Its meaning only shows up where the panel interprets the number. The same three values, 2, 3 and 4, are scattered across many actions, utilities and dialogs. A reader has to memorise them, and a wrong digit raises no error at all. The fix is to name them once on Reportable, the interface these report targets implement, as SEPARATOR for 2, REPORT for 3 and WARNING for 4. Then every caller uses the name. Before touching any caller I need to confirm that Reportable carries these constants with exactly those int values. If any value differs, the panel's behaviour shifts silently.

I am keeping the parameter as an int and not turning it into an enum, even though an enum would rule out invalid levels entirely. An enum would change the signature of report on every implementation of Reportable. Anything that stores, compares or does arithmetic on the level would need rewriting too. That is a much larger and riskier change than giving names to the values already in use. I am also not adding private constants to each class. That would just move the duplication around, and nothing would keep one class's 3 in line with another's. A static import would shorten the calls, but writing Reportable.REPORT keeps the origin visible at each call site, so I will use a normal import.

This file lives outside ixdefen.util and does not yet import Reportable, so it needs that import next to the other ixdefen.util imports. The replacement itself is mechanical. Every literal 3 in a report call becomes Reportable.REPORT. The message strings stay exactly the same, including the conditional " 最上層"/" 中間層" suffix chosen by oDataSetNode.levelCurrent==0. I do not want any call to change level by accident here. A literal that looks like a warning but is actually 3 should stay REPORT, because this change is about naming and not about reclassifying messages.

The same sweep has to reach the other callers. LODConvertPnt2Lod2Action uses 2 for its memory information lines and its flush, 4 for the out-of-memory, error, unreadable-file and range-mismatch messages, and 3 for the end and cancel messages. DialogInit, NetLinkUtil, DMListupInformationE6Action, CSVSheetUtil, ImageInfoToCsvPanel, ImageExtractGrass0Action, TINOpenWrl0Action, TINOpenDxf0Action and TINDxfReaderUtil also pass bare levels. Any file that lacks the import needs one. I should search for remaining report( calls with numeric first arguments, and for other levels such as 0 or 1. Those would probably need their own names or a deliberate decision to leave them as they are.

A test should pin down that the constants keep the numeric values the panel expects: REPORT is 3, WARNING is 4 and SEPARATOR is 2. With a recording Reportable stub, running the conversion on a small base and reference LOD should produce the same level and text pairs as before. That means level 3 for each read line, each tile count line and each LOD name line. The project must also compile with no numeric report levels left in the touched files.